The static Context wrappers on AppGlobals carry an unexplained "2" suffix (getApplicationContext2, getSystemService2, startService2 and others). The suffix makes call sites read oddly and is easy to miss. They should carry the plain names that match the Context methods they forward to, with every caller updated.

Each of these AppGlobals helpers just forwards to getContext() and calls the Context method of the same base name. So getApplicationContext2 returns getContext().getApplicationContext(), and the same holds for getAssets2, getResources2, getPackageManager2, getMainLooper2, getPackageName2, getSharedPreferences2, getFilesDir2, getCacheDir2, sendBroadcast2, registerReceiver2, startService2, stopService2, bindService2, unbindService2 and getSystemService2. The "2" adds nothing and its purpose is unclear. I'm dropping it so each wrapper has the name of the method it delegates to. Since AppGlobals is a final class with static methods and does not extend Context, the plain names shouldn't collide with anything, though I still want to confirm that.

The rename touches every caller. In RestartHistory, both saveHistory and loadHistory move to getApplicationContext(), and their existing null check on ctx stays as it is. The same goes for the view pools, WnsLogger, ClearAppDataTask, HeartbeatManager, NetworkChangeReceiver and WnsServiceHost. Behaviour doesn't change: before initialization getContext still throws BaseLibException. The real check is that the build compiles and no old "2" reference remains anywhere, including reflection or string lookups, which still need a search.